The appointment delegate presenters are all typed with `Any` as their view parameter. Nothing stops a delegate from being paired with the wrong view, and the compiler cannot catch such a mismatch. Each delegate should be typed to the view contract it actually drives. Logout stays as it is.

Right now `AppointmentPresenter` builds `appointmentTimeClinicDelegate` as `AppointmentTimePresenter<Any>` and `appointmentInfoDelegate` as `ArgumentsBasePresenter<Any>`. Any attach call therefore compiles, whatever the view is. Each delegate clearly serves one screen fragment: time selection for the clinic, and service/price info. So I'll parameterize them with `AppointmentDateTimeView` and `ServicePriceView` and import both. The sibling holders (`AppointmentDelegates`, `AppointmentPresenter2`) get the same treatment so that `ArgumentsBasePresenter<ServicePriceView>` is consistent everywhere.

I'm leaving `LogoutPresenter<Any>` alone because logout is shared and has no dedicated view. The outer `ErrorHandlingPresenter<Any>` in the sibling classes also stays untyped. Wherever views attach to these delegates, they probably need to implement the new interfaces, and those call sites still need a look or compilation breaks. I should also check that the presenter classes accept these type arguments under their declared bounds. A compile-level check that each fragment attaches with its matching view is the main thing to pin down.